Some methods in the settings screen store a value in a local variable and only read it once on the very next line: the 0x49 command payload, the frame length, and the extracted file name. This clutters the code. Inline these values while leaving behaviour exactly as it is.

Three places in this activity follow the same pattern. When the title is tapped for the third time, the click handler builds data1 from getBytes(0x49, new byte[]{0x00}) and then passes it straight to BluetoothController.getInstance().writeData. getBytes computes length as datas.length + 6 and uses it only in the call to setByteArray. getFilePath stores the substring in filePath and returns it on the next line. None of these locals is reused, reassigned or logged, so they add lines without making anything clearer. I will inline each value at its single use site.

Behaviour must not change. The order of evaluation is the same, the early null return in getBytes still runs before datas.length is read, and the substring arguments, including the leading slash that lastIndexOf leaves in the result, stay exactly as they are. Nothing else needs to change. A test would check that getBytes returns the same bytes for 0x49 with one zero byte, and that getFilePath still returns the part of the path from the last slash onward.